The identify result screen still refers to the old homes of three shared helpers: the scan-feature manager under its former package, the file helper, and the object store that hands recognition results between screens. Those helpers now live under new names and packages elsewhere in the project, so this screen no longer compiles. It needs to point at the current helpers without changing behaviour. Results for fruit, plant, animal and car must still be read under the same keys. The header image, the preview and the save-to-album copy must still use the same capture file.

Right now IdentifyResultActivity2 imports manager.ScanFeatureManager, app.toolkit.FileHelper and app.toolkit.ObjectStore. It uses the object store to fetch the recognition result. It looks it up by identifyType: "IDENTIFY_FRUIT_DATA" for 3, "IDENTIFY_PLANT_DATA" for 4, "IDENTIFY_ANIMAL_DATA" for 5 and "IDENTIFY_CAR_DATA" for 6. It then checks the returned Object with instanceof before building pages. FileHelper.getPicFile supplies the capture file in three places: the header bitmap decode, the filePath extra passed to PhotoViewActivity, and the FileUtils.copy into the tmpImg directory when an image is saved.

The problem is that these helpers have been relocated. The object store's get is now reached through ChickenApi.getInstance(), and getPicFile sits on CallbackDefaults. ScanFeatureManager now lives in app.history2 rather than manager. The sibling screens are moving the same way: WordResultActivity, IdentifyCameraActivity and CertificateScanActivity all switch to these names. Leaving this activity on the old imports means it refers to classes that no longer exist where it expects them.

I'm doing a straight rename of call sites rather than adding a local wrapper or keeping the old classes as forwarding shims. The other screens are being pointed directly at the new classes. A shim kept for just this activity would leave two ways to reach the same store and the same file, and nothing in this file needs extra behaviour. I still need to check whether ScanFeatureManager is actually referenced further down in this activity. If it isn't, the import is harmless but could be dropped. For now I'm keeping it, matching the pattern in the other screens.

The part that matters most is that nothing else shifts. The store keys have to stay exactly as they are, because the camera flow writes results under those strings. Any drift means instanceof fails and no pages get built. The animal branch keeps its PlantResult check, since animal results are stored as PlantResult. The capture file is just as sensitive. IdentifyCameraActivity assigns picFile from CallbackDefaults.getPicFile(this), and CertificateScanActivity saves its cropped JPEG to the same call. This screen has to resolve the identical path, or the header falls back to the layout's default image. The preview would also open a missing file, and the album copy would throw and return null. Whether getPicFile gives the same file for an activity context and for the application context is something I should confirm in CallbackDefaults. This screen passes both.

Other work still has to happen outside this file. The new classes must expose the same get and getPicFile signatures, with get returning Object. Any remaining callers of the old names need updating, and there are probably more among the files not yet touched. Once nothing references FileHelper, ObjectStore or the old manager package, those can go.

A test should write a FruitResult, a PlantResult and a CarResult into the store under each key. It should then check that the matching identifyType builds pages, including the animal case read as PlantResult. Another check should confirm that the path the camera screen writes to equals the path this screen decodes, previews and copies from. Beyond that, a full build is the main check that no reference to the old names remains.